The logger factory is still called `LoggerFactory2`, a numbered name that says nothing about what the factory does. Classes that obtain loggers should use a descriptive factory name instead. The clearer name lets readers tell which logging path a class uses without opening the factory.

PriceRepository builds its logger by calling `getLogger(PriceRepository.class, null)` on the singleton `LoggerFactory2.INSTANCE`. The same pattern appears in many other classes across packages, such as RxErrorHandler, CatalogRepository, DeviceInfoProvider and AbstractCreateOrderStream. Some of these pass `getClass()` and others pass a class literal. I am renaming the factory to `TaggedLoggerFactory` and switching every call site to the new name. I keep the `INSTANCE` access and the two-argument `getLogger` call with `null` exactly as they are, so the resulting `Logger` should behave the same.

I prefer a clean rename over leaving a deprecated `LoggerFactory2` alias behind. An alias would leave two names for one thing. This makes the change wide, touching the import and the field initializer in each user. Once the old class is gone, any reference I miss will fail to compile, so a full build is the main check. A small test could confirm that `getLogger` still returns a usable logger for a given class with a null second argument.